Our model classes import Gson's serialization annotation under a local alias, NameAlias, instead of its real name. Anyone reading a model has to scroll to the imports to learn which library the annotation comes from. A search for the standard annotation also misses these classes, and the doc comments talk about "NameAlias" as if it were our own concept. I'd like every model to refer to the annotation by its real name, in code and in comments. Every JSON key and every Room column must stay exactly as it is today, because the server and stored rows depend on them.

In this entity, RegisteredDepartmentsAsset, each constructor property has two annotations: NameAlias with the wire key and ColumnInfo with the Room column name. The two names always match, for example "TransactionID" for transactionId, next to the unique index on TransactionID. NameAlias is only the import-time alias for com.google.gson.annotations.SerializedName. It adds no behaviour. It hides the real annotation, and it makes these files look different from ordinary Gson models. The same alias is used in the request models AssetQuestionerySubmitRequest and AssetQuestionaryDetailsRequest and in the house-damage Options and Questions entities, so the cleanup has to reach all of them at once.

I'll take the plain route. I import SerializedName directly and rename every use. I considered keeping the alias and adding a comment, or adding a typealias. Both keep the indirection that causes the confusion. Kotlin can't re-export a Java annotation under a new name in a way that helps readers or tools. Because the alias and the real name refer to the same class, the compiled output should come out the same. Gson sees the same annotation with the same value strings.

The main edge case is the use-site target. This file writes the annotation without a target. The request models and Questions use field:, and Options has no target. I'll keep each file's current form so this stays a pure rename, not a change to where the annotation lands. Any move to field: should be a separate, deliberate step. Every key string has to stay byte-for-byte the same, including odd ones such as "Dependant_OptionValue", "IS_Disabled" and the mixed-case "SessionId". The KDoc in AssetQuestionaryDetailsRequest and Questions names NameAlias, so I'll reword those comments to say SerializedName. I'll also search the rest of the project for any leftover alias import so none remains.

A test should serialise a RegisteredDepartmentsAsset and one request object with Gson and check the exact JSON keys. It should also read a sample payload back and confirm every field is filled. Room's exported schema, if there is one, should come out unchanged, which shows the column names and the TransactionID index were not touched.